The test for saving a wish with an empty name also checks editing and deleting, and its name says so. When it fails, the name does not show whether the empty-name save broke or the list patching did. I want it narrowed to checking that an empty name is saved unchanged and raises only the insert event.

Right now anEmptyNameIsSavedAndEditsAndDeletesPatchTheList does three things in turn. It saves a WishFormState with an empty name and reads it back through dao.page. It then seeds vm.items and vm.selectedWish, edits the wish to "sun" with a completedAt of 5, and checks the patched list. Last it deletes the wish and checks that the list is empty and that the events run SuccessInsert, SuccessEdit, SuccessDelete. The edit and delete steps have nothing to do with empty names. They depend on hand-set view-model state, so a fault there would be reported under an empty-name title.

I'll cut the test down to the empty-name part and rename it anEmptyNameIsSavedAsIs. It saves, asserts the single stored row has the title "", idles the main looper, and asserts the events are exactly SuccessInsert. I'm still idling the looper before the events check because events probably arrive through the main looper. The edit and delete coverage should live in its own test. I need to check whether another test already does this, and if not, write one rather than lose that coverage.